The contact-us dialog, which offers a call or cancel, still builds against the old dialog base class and the old ViewBinding import. Its button-wiring method is not a hook the app's dialog lifecycle calls. It should compile against the shared dialog base and attach its button listeners whenever its view is created.

ContactUsDialog extends BaseDialogFragment<DualButtonBinding> but imports it from uibase, along with ViewBinding from a bare viewbinding package. Its listener setup lives in an override named initListeners. The new shared dialog base in app.ui.base only defines createBinding, initView and initData, and calls initView and then initData from onViewCreated. So initListeners overrides nothing there and would either fail to compile as an @Override or never run. I am not adding a separate call to initListeners. I am renaming the override to initView, matching what HomeFragment does, so the base drives it at the right point in the lifecycle.

The imports move to androidx.viewbinding.ViewBinding and app.ui.base.BaseDialogFragment. The body keeps its null check on the cast binding, so a dialog whose binding is missing still attaches nothing. The base's onCreateView falls back to super when createBinding returns null, so that case does not crash.

This dialog probably builds its binding in createBinding from dialog_contact_us, but I still need to check that its signature returns ViewBinding. A test should show the dialog and confirm that both buttons have click handlers once the view exists.